The on-screen visibility check, which counts a layout as visible when at least half its area lies inside its visible bounds, should work directly on Compose LayoutCoordinates instead of the unclear ue3 type. It needs window-space bounds that are either cut to what can actually be seen or the whole placed rect.

Case 7 of StateSetter computes area from the packed size (width in the high 32 bits, height in the low 32) and compares it with the area of the bounds from FloatUtils.visibleBounds. Its callers now pass LayoutCoordinates, and the bounds helper they call should take LayoutCoordinates plus a clip flag. With clip, I use the library's boundsInWindow, which already cuts to the parents' clips and the window. Redoing that intersection by hand would only duplicate it. Without clip, I build the rect from positionInWindow and the size.

The two packings differ, which is the main pitfall. The position is an Offset, so each half holds float bits and needs Float.intBitsToFloat. The size holds integer halves, which I cast. Reading the size through the NodeCoordinates wrapper matches what case 7 does. A zero area is the caller's concern, since it returns false before dividing. Tests should check a node scrolled half out of its parent: the clipped bounds shrink and the unclipped ones keep the full width and height. They should also cover a node with a fractional window position.